Several test classes each carry their own private helper for waiting until work on the app's background threads shows up on the main looper, and their own helper for catching the next screen the app starts. The copies differ in time limit, poll interval, failure message and whether the looper runs before the first check. This makes timing behaviour inconsistent across the suite and makes failures hard to read. The homework test in particular gives up sooner than the slowest waits elsewhere, and its failure message does not say what was sent. One shared behaviour is wanted, used by all these tests.

The homework test currently has its own private waitFor. It checks the condition first, throws "no $what" once ten seconds have passed, and otherwise sleeps 20 ms and then idles the main looper. It also has its own nextScreen built on waitFor, which pulls the next started activity from shadowOf(App.instance). Other classes repeat the same idea with different numbers. OrdersJobsTest, PointsJobsTest, QaJobsTest and RefundJobTest have a five-second nextScreen. VoucherJobTest has a ten-second waitUntil and OrdersMoreJobsTest a five-second one. DownloadsJobsTest has a twenty-second `until` that asserts instead of throwing. This is the same need spread across many files, and every copy drifts a little.

I'm moving one waitUntil and one nextScreen into the shared helpers file, next to idle, sent and start, and deleting the private copies. Each loop iteration idles first, then checks, then fails if the deadline has passed, then sleeps 10 ms. Idling first means work the main looper already holds gets run before the first check, so a condition that is ready at once succeeds without any sleep. The deadline is twenty seconds, the largest of the existing limits, so no caller loses time it relied on, as DownloadsJobsTest did. The failure message reuses the one from VoucherJobTest: the caller's description plus the paths sent to ApiServer. That is the most useful clue when a wait runs out. Making nextScreen reuse waitUntil keeps the two helpers from drifting apart again.

Callers change in small ways. In the homework test, waitFor becomes waitUntil at the three call sites, and the file imports waitUntil and nextScreen from the shared package. RefundJobTest's screen helper keeps calling nextScreen, which now resolves to the shared one. DownloadsJobsTest's until calls become waitUntil calls. Each check must keep working when it runs repeatedly, for example clearing the dao session or laying out the chooser on every poll.

There is no new test for the helpers themselves. The existing job tests exercise them: the upload-failure toast, the saved answers and the ARouter screen starts. Those tests need to pass as before. A timeout should now fail with the description and the list of requests sent.